In the long-text collection list, scrolling to load more after the last item has already arrived leaves the load-more indicator spinning forever. The next page comes back empty, but nothing ends the loading state. An empty later page should end the load-more cleanly, so the list does not look stuck.

The response handler reads `has_next_page` and then parses the result list. It branches on the list size and `page`. A non-empty list shows `SuccessCallback` and calls `ptl_hehot.loadmoreFinish(0)`. An empty first page shows `EmptyCallback`. When the page is past the first and the list is empty, no branch matches, so the pull-to-load layout never hears that the load-more is done. That is the stuck spinner. The comment above the branches even says an empty later page changes no state.

The narrowest fix is another branch for an empty list when `page > 1` that calls `ptl_hehot.loadmoreFinish(0)`. It should not switch to the empty callback, because items from earlier pages are still on screen. I'll update the comment to match. The existing last branch, for a non-empty first page, can never be reached because the first branch catches it, so `refreshFinish` probably never runs here. That issue is outside this task and still needs a look. A test should check that an empty page 2 response finishes load-more and leaves the success view in place, and that an empty page 1 still shows the empty state.